The local variable holding the SharedPreferences in `getLocalMacAddress` has the clumsy name `localSharedPreferences`. It reads poorly next to the rest of the method. Rename it to something plain so the method is easier to read. Behaviour must stay exactly the same.

`getLocalMacAddress` gets the package-private SharedPreferences and reads the cached "mac" value. If that value is empty, it asks `WifiManager` for the address and strips out any "null" text. It writes the result back only when the result is non-empty and not "00:00:00:00:00:00". Any exception is swallowed silently. The preferences object is held in `localSharedPreferences`. That name is long and redundant, since the variable is obviously local. I'll rename it to `preferences` and update both places it is used: the `getString` read and the `edit().putString(...).commit()` write.

This is a pure rename. The preferences file name, the "mac" key, the empty default, the zero-address check and the `commit()` call all stay as they are. I'm deliberately leaving `obtainStringData` alone so the change stays narrow. Other methods in the class may use similar names, which might be worth a look later, but nothing outside this method references the local variable. No test change is needed. A test that a valid address gets cached and an all-zero one does not would still pass.